Every TopicDialog is created with a bare integer for its style: 1, 2, 3, 4 or 5. Readers have to guess which number means a warning, an error or a success, and a wrong number slips by unnoticed. Call sites should name the dialog style so its meaning is clear and checked by the compiler.

Right now showExitTips in ReportBatteryPackFragment builds TopicDialog(mContext, 2), and the same style argument is a bare number in fragments across the app. The numbers show up as 1 for the logout confirmation, 2 for the exit warnings, 3 for read failures, 4 for the success after a password change and 5 for a plain message dialog. Nothing ties a number to its meaning, and any Int compiles. So I'm passing a named DialogTopic value instead. Here 2 becomes DialogTopic.WARNING, and the others become ASK, ERROR, SUCCESS and TEXT_TITLE.

I'm using a typed topic rather than Int constants because constants would still let any stray integer compile. The TopicDialog constructor probably needs to take DialogTopic and map each value to the same icon or layout the old number chose, but that mapping still needs a look. Each caller also needs the DialogTopic import.

A test should pin down that each topic renders the same as its old number. In particular, WARNING must match what 2 showed before.